The menu button on the new "Me" screen (me_img_menu) calls methods that don't match the drop-down menu's API, so the fragment won't build. The switch menu should open full width, with its white rounded background, black text, a 200‑pixel height and the usual items.

In onClick for R.id.me_img_menu, NewMeFragment builds a DropPopMenu, sets width FILL_PARENT, and calls setBackgroundRes, setTextColor(Color.BLACK), setHeight(200), the item listener, setData(getMenuList()), and finally show(view). setBackgroundRes and setData don't match DropPopMenu's method names. DropPopMenu also has no setHeight yet, so I'm adding one there that forwards to mPopupWindow.setHeight, just like setWidth does.

I'll keep the fragment's call site and switch it to setBackgroundResource and setMenuList. I still need to check that these are exactly DropPopMenu's public names and parameter types. I'm fixing the caller rather than adding alias methods, so the menu class doesn't end up with two names for each setter. The listener and the rest of the call chain stay as they are. Other callers of DropPopMenu may use the old names and still need a look. A check should pin down three things: the fragment compiles, and tapping the button shows the getMenuList items on a white background. The popup should also be 200 pixels tall.